The on-screen rocker (virtual joystick) draws its stick in the wrong place: whenever the view is not at the origin of its parent, the stick shows up offset. Also, after the finger is lifted, the stick does not visibly snap back to the center until something else redraws the view. The stick should sit centered in the view and return to center at once on release.

In the layout code of RockerTouchDelegate, stickMatrix is scaled and then translated by left + translationX and top + translationY. translationX and translationY already center the scaled stick within the view's own width and height. Drawing happens in the view's local coordinates, so adding left and top, which are the position in the parent, pushes the stick off by the view's placement. I drop the left/top term and translate by translationX and translationY alone. centralMatrix is said to start where the stick does, so I should check whether it also needs the same fix or is set up independently. Views placed at 0,0 would never have shown this bug, so a test should use a non-zero left/top.

Separately, in onTouchEvent's release branch I reset touchInsideCenterImageView and set touchX and touchY back to centerX and centerY, but I never ask for a redraw, so the knob stays where it was last drawn. I add postInvalidate() there. The tests should pin down that the stick is centered inside the view when the view is offset in its parent, and that releasing the touch causes a redraw with the knob back at center.